Several helpers in CommonMethod that list installed packages (isAppInstalled and others that filter on the system flag or check a package name) pass a bare number, 134217728, as the flags to getInstalledPackages. Nobody reading the code can tell what the number asks the package manager for, which makes these helpers hard to review or maintain. The calls should state their flag by its framework name while asking the system for exactly what they ask for today, so that every caller sees the same results as before.

Each of the four getInstalledPackages calls in CommonMethod passes the literal 134217728. That value is 0x08000000, which matches PackageManager.GET_SIGNING_CERTIFICATES. The result is that every caller already asks for signing certificate data, but a reader can't see that. The same tidy-up is going into other classes in this pass: a ColorDrawable built from 0 becomes Color.TRANSPARENT, PopupWindow sizes of -1 become MATCH_PARENT, and a toast duration of 0 becomes Toast.LENGTH_SHORT. So this is the same kind of change.

I'm naming the existing value rather than changing it. From what I can see, these helpers only read package names and applicationInfo.flags, so the signing data is probably not needed, and passing 0 would likely be lighter. But that would change what the calls request, and this pass is about readability with no change in behavior. If the flag should be dropped, that can be its own decision. Because the constant resolves to the same integer, the package lists should come back exactly as before. PackageManager is already used in these methods, so it should already be imported. The constant was introduced in API 28, so the compile SDK needs to be at least that. I still need to check that, and check whether lint complains about the constant on older minimum SDK levels, even though the value itself is unchanged.

A test should confirm that isAppInstalled, the two system and non-system filtering helpers, and the package-name check return the same results as before on the same device, including when the package name is null or empty.